The pull-down operation menus identify actions such as rename (1008) and delete (1009) by bare integer codes. The same codes are repeated in the menu activities and in the fragments that handle the result. I want each action referred to by a clear shared name, so the two sides cannot drift apart and the code says what each value means.

CollectGroupListMoreActivity builds two menu items with newDate, passing 1008 for rename and 1009 for delete. CollectFragment switches on the returned "box_intent_pull_down_menu_type" extra against those same literals. BaseCommonFragment and CommonFileListMoreActivity use other literals in the same way: 1003, 10024, 999, 10018 and more. Nothing ties a producer to its consumer except the number being copied correctly. A comment in this activity even has to spell out "rename (1008) ... delete (1009)" to explain the values. I'll put the codes in one shared constants class in the base library and reference it from both sides. A local constant in each activity would still leave the fragments duplicating the numbers.

The constants must keep the exact existing values. Other menu activities and handlers, probably elsewhere in the project, may still compare against raw ints, so behaviour has to stay identical. The switch in CollectFragment needs compile-time constants, so these should be static final ints, not an enum. The menu order here stays rename first, then delete. Any test should pin down that each named constant equals its old literal, for example that rename is 1008 and delete is 1009. It should also check that selecting rename or delete in this menu still reaches renameGroup or promptDeleteGroup.